The address loaders (countries, cities, districts) and the phone/email validation flow still compile against the old data layer: the `UpdateAddressRepo` type, `getString` on the string provider, `getCountries`/`getCities`/`getDistricts` on the API, and an error model built from `type` and `instance`. The shared layer has since been renamed and reshaped, so these callers no longer build. They need to move onto the current repository, API, string provider and error model, with the user-facing behaviour unchanged.

`DistrictsLoader` takes an `UpdateAddressRepo`, but the common layer now exposes `AddressRepository`. Its string provider offers `getStringResource` in place of `getString`, and its API names the district call `districts` instead of `getDistricts`. `ErrorResponseModel` is also constructed differently. Where it once took `type`, `detail`, `instance` and `title`, it now takes `code`, `detail`, `validation` and `title`. So every error branch here must change: the guard for a missing country or city, the failed countries/cities lookup, and the city-id mismatch. I pass `code = null` and an empty `HashMap` for `validation`. `detail` still comes from the same string resources, so the messages users see stay the same. I could add a compatibility alias for the old repository name or leave a `getString` shim, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The sibling loaders need the same treatment: `CitiesLoader` switches to `cities` and `CountriesLoader` to `countries`, with matching error construction. The validation view-model extensions also need updating. Their continuations and `CountdownSuspendLambda` drop the trailing null argument, and `events.l` becomes `events.update`. The save path no longer passes an action object as the coroutine context; it invokes the action inside the `withContext` block. Tests should check that each guard still returns an `ErrorResult` with the expected `detail` string. They should also check that the cache-then-API order in the loaders is unchanged.